The reported app-entry time (into_app_dt) double-counts the launcher time. The per-app launch duration can already include it, and the launcher time is then added again, so a 2000 ms launch with 1200 ms of launcher time is reported as 3200 ms. The launcher time should be counted once, so the metric reflects real startup cost.

Right now the main activity sets nowDifferMillis to perAppLaunchDt. If LauncherActivity.appLaunchDt is nonzero and below MAX_TIME_10s, it overwrites nowDifferMillis with perAppLaunchDt plus appLaunchDt. The existing comment already notes that perAppLaunchDt may include the launcher time, so the sum counts it twice and into_app_dt comes out inflated (3200 instead of 2000 in the worked numbers). I can't just drop the addition: when the launcher time isn't folded in, it still needs to be counted.

The plan is to stop resetting nowDifferMillis to perAppLaunchDt. It should keep the value it already holds, which is probably the launcher-free interval, 800 in the example. appLaunchDt is then added to it only when it passes the same guard. I still need to check where nowDifferMillis gets its starting value and confirm it excludes the launcher time. delta_time keeps reporting perAppLaunchDt. A test should pin 800 + 1200 = 2000, and a zero or ≥10 s appLaunchDt leaving the base value untouched.